The image-loading calls in HasSetListAdapter and other screens go through a wrapper called `ImageLoader` (and `ImageLoader2` in some places) from the `unnamed` package. These calls should use Glide directly, so that all screens load images through one well-known library and the unclear wrapper dependency can be dropped.

Right now HasSetListAdapter loads each normal wallpaper (item type 0) by calling `ImageLoader.with(context).load(item.wallpaperImg).into(...)` on the `imgCover` view. The call shape, with, load and into, plus `placeholder` and `asBitmap` in other places, matches Glide's request builder exactly. So the wrapper adds a dependency with an unclear name and probably does nothing more. I will replace the import with `com.bumptech.glide.Glide` and change the receiver only. The load source and target view stay the same, so how images bind should not change.

I could move every call into one shared helper of our own. That would only bring back the same kind of indirection, so I will call Glide at every site: the adapters, dialogs, edit providers, the notification manager's bitmap path and the activities that use `ImageLoader2`. I still need to check that Glide is a direct dependency in the build, and that `ImageTarget` in the notification code still fits what Glide's `into` expects. A quick check that wallpaper covers still show in the list is enough.